In the game screen, the local variable that holds the result of the boss toss is called "stillAlive", and the comments say a toss counts only when the boss survives it. Both suggest the wrong meaning of the return value. The name and comments should say plainly that a toss counts when the toss reports it happened, so future readers don't misread the logic.

In both places where GameScreen tosses a boss, it keeps the boolean from boss.toss in a local named stillAlive. The touch handler and the public toss(Vector2) method each do this. When that flag is true, the touch handler plays the throw sound, increments numTossed and updates tossedLabel. toss(Vector2) does the same counting and label update, then clears the employee's boss. The name and the nearby comments say the flag means survival, but what the code does with it is decide whether the toss counted. That mismatch invites someone to "fix" the condition based on a false idea. I still need to check Boss.toss to confirm what its return value means.

I'll only rename the local to bossTossed in both spots and reword the two comments so they point at what Boss.toss reports. The flag is still checked the same way, so nothing about when a toss is counted changes. I'm deliberately not touching Boss.toss. No behavioural test is needed, but existing tests that count tosses should still pass.